The binding class for the Mine screen has fallen out of step with the rest of the screen's code. It still reads the view model from the old base-class field and calls view model accessors and a static binding adapter on `MineFragment` by names that the other code no longer uses, so the screen cannot build. The binding should use the current names and keep its current behaviour: the pay layout visibility, the remaining-minutes text, and the goods list refresh. A missing view model or an empty goods value must still be handled without a crash.

The binding assigns `mViewModel` in `setViewModel` and reads it in `executeBindings`. It fetches three LiveData through `getCharge()`, `getGoods()` and `getCanPay()`, and it hands the goods value to `MineFragment.updateGoodsList`. The binding adapter in the `MineFragment` companion, the one annotated with `goodsList`, is `updateAdapter`. The base binding field is probably `viewModel` now, the same as the dial binding, though I still need to check `MineFragmentBinding` itself. The view model accessors appear to be `getHasValidDuration()`, `getGoodsList()` and `getHasPayMethod()`. So the fix is to follow those names here, not to add alias getters or a second adapter method. Aliases would keep two names for one thing, and the related binding classes that change alongside this one all follow their renamed view model accessors and `updateAdapter` adapters.

In `setViewModel` the assignment becomes `this.viewModel`, and the dirty-flag update stays as it is. In `executeBindings` a local variable named `viewModel` is declared, so it has to be initialised from `this.viewModel` explicitly, or it would read itself. I keep the local variable names such as `viewModelCharge` and `viewModelCanPay` so the rest of the method is untouched. Only the right-hand getter calls change. The stale "read viewModel.charge" style comments are harmless, but I will think about updating them.

The goods LiveData is read in three separate branches, under masks 0x34, 0x800 and 0x2000, because the first read only runs when its bits are set. All three must switch to `getGoodsList()`, or one path will fail to compile. Each branch registers the result in slot 2. Charge stays in slot 1 and the pay-method LiveData in slot 3, so observation order and invalidation are unaffected. When the view model is null, each branch still passes null to `updateLiveDataRegistration`, which drops the old observation.

The goods value handed to the adapter can be null when there is no view model or no value yet. The code says so in the comment above the 0x34 call. The Kotlin `updateAdapter` must therefore accept a nullable `List<AppGoods>?`. With a non-null parameter, the Java call would throw as soon as null arrives. The adapter body only notifies the existing adapter, so a null list is fine there. I should confirm that the layout XML attribute still resolves to this adapter.

A test should show that the screen's binding builds and runs against the current view model. Setting a view model whose pay-method flag is true or false should toggle the pay layout's visibility. A change to the goods LiveData should reach `updateAdapter` and refresh the list. Setting the view model to null, or leaving goods unset, should pass null through without throwing.